The binding classes hard-code the integer 1 as the id of the viewClick variable, both when matching in setVariable and when notifying property changes. If the generated id table assigns viewClick any other value, click listeners silently stop binding. The classes should always follow the project's real variable id.

Right now ActivityUpdataPhoneBindingImpl's setVariable compares the incoming variableId against the literal 1 before casting the value to View.OnClickListener and calling setViewClick. Any other id falls through to the else branch. setViewClick also calls notifyPropertyChanged(1). This only works while viewClick happens to be id 1 in the BR table. If another bindable variable or property is added, ids can shift. Then setVariable(BR.viewClick, listener) is probably rejected and change notifications go out under the wrong id, with no compile error. The fix is to reference BR.viewClick in both places and import com.selvilia.zwt.platform.BR alongside R.

Keeping the literal would require me to track the id table by hand, so I use the symbol. The same hard-coded 1 sits in the other binding impls: FragmentHome, ActivityMain, ActivityHome, Webview, LoginNew, Userinfo, MyAppLayout, Test and GenerateCode. Each gets the identical fix. The comments in TestBindingImpl and ActivityGenerateCodeBindingImpl still say "id 1", so they need a look afterwards.

A test should set a listener through setVariable(BR.viewClick, …) and check that it returns true. It should also check that an unknown id returns false.